Sorting report fields by sort sequence gives inconsistent results and can fail with "Comparison method violates its general contract" when several fields share a sortSeq. At equal sortSeq, dependent fields should come before non-dependent ones and `_sorthelplati` helper keys should come first, whatever the input order.

The comparator chain in SortFieldUtil orders by getSortSeq, then breaks ties on isDependField and getUniqueKey. Neither tie-break is a valid comparator. The isDependField one never returns 0. Two non-dependent fields compare as 1 in both directions, and two dependent (or null) fields compare as -1 in both directions, so it is not antisymmetric. The uniqueKey one returns 1 whenever either side ends with "_sorthelplati". A helper key therefore lands after or before its neighbour depending on which operand it happens to be, and two helper keys also compare as 1 both ways. The sort can then produce an order that depends on the input, and the JDK sort may throw. I want the helper key first so the column sorted by it finds its info below it.

I replace both branches with Boolean.compare, with arguments reversed so that true sorts first. Two of a kind then compare equal, and the stable sort keeps their input order. One edge case still needs a look. The old code tolerated a null isDependField by treating it as dependent. If the getter returns a boxed Boolean that can be null, unboxing will now fail, so I should check where that flag is set. A test should put fields with equal sortSeq in several input orders, mixing dependent and non-dependent fields and helper and normal keys. It should pin down one deterministic order with dependents and helper keys first, and no exception.